When a client closes its connection in the middle of streaming search results, the results receiver raises an exception, and the whole search fails. A disconnecting client should instead be logged, have its channel closed, and be dropped, so that the other clients keep being served.

In the selector loop, after reading a payload, a null `remainingBuffers` means the channel hit end of stream. Right now the code logs the event and then throws a `DFSException` complaining that it expected a payload of `payloadSize`. That exception escapes the loop over the ready keys, so one peer closing early ends the handling of every other selected key. Also, the log line calls `clientSocketChannel.getRemoteAddress()`, which can itself throw once the channel is no longer open. I'll read the address through `socket().getRemoteSocketAddress()` instead, which just returns a value and won't throw.

For the fix, I close the channel and move on to the next selected key. A plain `continue` would only apply to whatever loop is innermost at that point, which may not be the key loop, so I'll put a `keys` label on the `while(clientKeysIter.hasNext())` loop and use `continue keys`. Closing the channel should also cancel its key, which probably keeps the selector from returning it again. A test should pin down two things: a client that disconnects mid-payload gets no exception back, and the other clients' results still arrive.